Weekly charts put a row that falls on a Sunday into the wrong week when the locale starts weeks on Sunday: the first period starts on the following Monday, after the row. Also, when one chart handler is finalized, it wipes every other job's running entries.

For the "EveryWeek" scale, setInitTimePeriodBeginEnd sets DAY_OF_WEEK to MONDAY on begin. That resolves inside the calendar's locale week. In a locale whose week starts on Sunday, a Sunday date is moved forward to the next Monday, so the first row ends up before its own period. I avoid setFirstDayOfWeek and instead step back by (DAY_OF_WEEK + 5) % 7 days. That is 6 for Sunday and 0 for Monday, so the result does not depend on locale. The test uses Locale.US and Sunday 2024-03-10. It should expect begin at midnight on March 4, and end at March 10 23:59:59.999.

In finalize, myRunningJobs.clear() empties the shared map for every job, even though only this handler is going away. Removing the values equal to this handler drops only its own entries. I also update the doc comment so it says that.